The tests for bill payment and merchant coupon purchase use Alipay to show the "the app is told paid, but the server never is" case, where the result screen asks three times and then waits. Alipay cannot reach that state honestly, so those tests should show it through a WeChat payment that answers "paid". Alipay should instead cover cancelled-then-paid, which settles the bill or buys the coupons. Acting as WeChat and answering the pay entry should be a single shared test step, not code copied into each test.

Only the wallet recharge test fakes WeChat today. It waits for a started activity, checks that the activity's package is com.tencent.mm, and builds a PayResp with ERR_USER_CANCEL. It then wraps the PayResp in an MMessageActV2.Args addressed to WXPayEntryActivity, sets the sendresp content and token key, and sends it. Last, it asserts that the pay entry is finishing. Bill pay and merchant coupon purchase now need the same WeChat answer, with ERR_OK instead of ERR_USER_CANCEL. I am moving that sequence into AppRun as answerWeChatPay(from, errCode), next to installWeChat, and leaving the tests to pick the errCode. AppRun is a plain helper, not JUnit, so I throw AssertionError directly. I use fully qualified SDK class names so AppRun needs no new imports.

The wait for the start matters because the prepay request goes to the fake server before WeChat opens. Checking the package first stops a stray activity from being treated as WeChat. After the answer, next(from) must be the entry and it must finish at once. The tests then pin down two outcomes: after "paid", the result screen polls three times and reaches its waiting text while the server state stays unchanged. After "cancelled", the toast appears and the order state is 2.